The push on/off toggle on the settings screen is guarded by a global flag named only `AppConfig.enabled`, documented just as "static flag with default true". Nobody can tell it means "no push request is running." The busy guard should say what it is for. Separately, the enable and disable push tasks should decide success from the server's result code, not its label.

Right now `SettingsMainActivity` reads `AppConfig.enabled` as a busy guard. The click handler clears it before confirming, `onCancel` sets it back, and `EnablePushTask`/`DisablePushTask` reset it in `onPostExecute` whatever the outcome. The name says nothing about push, and its only doc is "Static flag with default true". Someone could easily reuse it for something unrelated, or forget to reset it. I'm renaming it to `pushIdle`, which matches the true-means-free semantics the code already has, and documenting who clears it and who sets it back. I prefer this to inverting it into a "busy" flag, because inverting would flip every check and assignment and invite mistakes.

Every reference has to move together: the settings click check, the cancel listener, both tasks' `onPostExecute`, and any other users, which I still need to search for. While I'm in the tasks, I'm switching the success test from `getLabel()` to `getResultCode()`, keeping the null checks and the case-insensitive "Y" comparison. A test should confirm that the flag returns to true after success, after failure, after a null result, and after a cancelled dialog. It should also confirm that the preference changes only when the result code is "Y".